When a video's high-resolution image URL answers with an error status such as 404, saving does not fail properly: the error body is handled as if it were the image. The save button should offer a retry in this case, just as it does when the host cannot be reached.

In VideoDetails, fetch runs the HTTP GET and hands back the response entity's content no matter what status came back. Only a connection failure raises IOException and leads to the "could not download image, click to try again" text. A 404 page therefore flows on as though it were the picture. I plan to have fetch throw IOException for any status of 300 or above. That puts HTTP errors on the same failure path that unreachable hosts already take, so the calling code does not need its own branch. PictureDetails has an identical fetch, and it needs the same check.

The existing test, failedSaveOffersRetry, only covers an unreachable host. I'll run its body in a loop over two URLs. One is the unreachable case. The other is a server path with no content behind it, which I expect to answer 404. Each case should build its own activity, click save, wait until the button is enabled again, and then assert the exact retry text.